View lookups across the app go through a separate table of view ids (ViewIds, imported from both `ids` and `app.views`) rather than the ids generated from the layouts. The table duplicates what the resources already provide and can drift from the layouts. Screens such as the CM relief screen should look up their views by the layout's own ids.

CmReliefActivity inflates R.layout.cm_relief. It then fetches the account-number copy button, the IFSC copy button and the close button through ViewIds.copyAccountNumberButton, ViewIds.copyIfscButton and ViewIds.closeButton. Each view gets its listener, and the activity is passed along with it. The activity already imports com.prisanex.ayush.R for the layout, so the generated R.id.copyAccountNumberButton, R.id.copyIfscButton and R.id.closeButton are the natural source. Using them removes an extra indirection that has to be kept in step with the XML. After the switch the ids import is no longer needed, so I drop it. The view types passed to findViewById and the listener wiring stay as they are.

The same switch applies to the other screens and adapters that use ViewIds, for example MidaLinActivity, ActivityTeleKavach, the room and warrior list adapters and the dashboard activities. Whether the ViewIds classes can then be deleted still needs a check for any remaining callers. A test should inflate cm_relief and confirm that all three lookups return non-null views of the expected types, with listeners attached.